In the course screen, every method that builds rows or content panels (the schedule list, the module list, the pre and post tests, and the PDF, image and YouTube panels) keeps the freshly inflated layout in a local called subBase. The name does not say what the view is, and readers keep taking it for a base view or a parent container. I want these locals to have one consistent name that says they hold the inflated item, across all of these methods. Nothing the user sees should change: the same rows, in the same order, with the same behaviour.

Each of these methods follows the same pattern. It declares a local View, inflates a layout into it without attaching (item_schedule, item_class_content, item_class_exam, item_course_image or item_course_youtube), adds it to a container, and then calls findViewById on that local to reach the child widgets. The local is always named subBase. Nothing about the inflated view is a "base". It is the item that holds one row's or one panel's widgets, so the name misleads anyone reading the code for the first time.

I am going to rename the local to itemholder in every place it appears. That covers the schedule loop that fills list_schedule, moduleCourse, preQuiz, postQuiz, viewPDF, viewImage, and the method that sets up the YouTube player. The code also hints at bigger options. I could turn the repeated inflate-then-find sequence into a helper, or move these lists to a RecyclerView with a real ViewHolder class. Both would change structure and lifecycle. preQuiz depends on addView at index 0 to keep the pre test above the modules, and postQuiz depends on being called last so it lands below them. A plain rename leaves all of that alone, and the cleanup stays easy to review.

Every reference has to change together, or the file will not compile. That means the declaration, the inflate assignment, the addView call, and each findViewById, including the loading ProgressBar in the quiz methods and the youtube_player_view lookup. The declarations stay where they are now. In the schedule method and moduleCourse the local is still declared once outside the loop and reassigned on each pass. The other methods keep theirs inside the method body. Keeping each declaration in place means no scoping changes.

I need to check for name collisions. preQuiz, postQuiz and moduleCourse already have a local RelativeLayout called item. itemholder is a different identifier, so there is no clash, though the two names sit close together. I still need to confirm that the class has no field or parameter called itemholder that this local would shadow. In viewPDF and viewImage the course_image field is reassigned from the inflated view, and that assignment still has to point at course_image3 inside the new item. Otherwise viewImage(View) would show the course banner again. In the YouTube method, the player found in the item is still registered with getLifecycle(). The rename does not touch that call.

Beyond these methods, I should search the project for any other subBase in related activities. If they follow the same pattern, they would probably benefit from the same name, but this task only covers this screen. Layout XML ids are not affected, because only a Java local changes.

Because behaviour should be identical, the main check is that the project compiles with no remaining reference to the old name. On top of that, I want a quick UI check on the course screen. The schedule rows should show date, session and time. The pre test should appear first, then the modules, then the post test. Expanding a module should still toggle its description. Opening a PDF or image module should show the module image, and a YouTube module should still play and pause with the screen. An existing UI test that walks through this screen would pin all of that down well. If there is none, a manual pass through these flows is enough for a rename.